In the "my dynamics" list, recycled rows sometimes show stale content. A post with no creation time keeps the previous row's timestamp. A post with no images keeps the previous row's picture blocks. When deleting a post fails, the loading dialog stays on screen and the user gets no feedback. Each row should show only its own data, and a failed delete should close the dialog and tell the user it failed.

This is a RecyclerView adapter, so holders get reused. In the bind method, `tv_add_time` is set only when `getCreateTime()` is non-null. When it is null the text view keeps whatever the previous item put there. The picture section works the same way: there is an image branch that shows and populates `ll_pic_layout1` and probably its siblings, but nothing resets them when the branch isn't taken. So an item without images inherits the earlier item's picture layouts. The fix is to add else branches: set the time text to an empty string, and hide `ll_pic_layout1` through `ll_pic_layout4` with `setItemViewVisible(..., View.GONE)`. I could hide everything at the top of the bind method and re-show it, but the existing code already branches per case, so matching that keeps it consistent. I should confirm the image branches above make each layout VISIBLE themselves, or the reset would stick.

In the delete request callback, `onFailure` is empty. The success path presumably shows a dialog and dismisses it, which still needs a look. On failure I'll call `ViewUtils.dismissdialog()` and `Utils.showToast("删除失败")`. A test should bind an item with images and a time, then rebind the same holder with an item lacking both, and check that the time is blank and all four picture layouts are gone. It should also simulate a failed delete and check the dialog closes and the toast appears.